Model classes such as the CampaignType enum mark their JSON keys with an annotation from g3.c_2, whose name says nothing and which is unclear to readers. The wire names should be declared with Gson's standard serialized-name annotation across the codebase, so the models are readable and behave predictably with Gson.

Today each CampaignType constant carries @c_2 with a value string: "CodeOnline", "CodeOffline", "Promo", "Banner" and "Gift". The doc comment already says these annotation values are the serialized names, and that the Kotlin constant names can change without touching the wire format. The g3.c_2 name itself is unclear. I replace it with com.google.gson.annotations.SerializedName, which Gson reads for both fields and enum constants. I keep every value string byte-for-byte, because those strings are the contract with the server.

The same swap runs across many other models, some in Java, some using fully qualified names, and one with a field: use-site target. Those keep their targets and only change the annotation type. The build probably needs Gson on the classpath wherever g3 was imported, and that still needs a check. A test should deserialize each string, such as "CodeOffline", to the matching constant, and serialize each constant back to the same string.